The season detail header no longer fits the rest of the season screen. The screen now gets its state from the shared detail view model, and the shared buttons, separator, formatting and image-URL helpers have moved or been renamed. The header still expects the old season-specific view model, old state fields and old helper locations, so it cannot be wired in. It should work against the current view model and shared UI pieces and look and behave exactly as before: the poster with its fallback, the runtime, the watched progress, and the play and mark-all buttons.

SeasonDetailHeader takes a SeasonDetailViewModel and reads tvDetail, watchedCount and nextEpisode from SeasonDetailUiState. It imports DotSeparator, PrimaryButton and SecondaryButton from app.components and Formatters from app.data. The screen that hosts it already defaults its view model to DetailViewModel through hiltViewModel, and the shared pieces now live under app.ui.components and app.data.MediaFormats. The header has to follow. The parameter becomes DetailViewModel. The show's poster fallback reads uiState.value.show instead of tvDetail. The watched figure comes from completedEpisodeCount(), and the next episode comes from resumeEpisode(). The poster URL uses ImageUrls.buildImageUrl, and the runtime uses formatMinutes. I take these as drop-in equivalents for posterUrl and formatRuntime, but I still need to confirm that they produce the same strings and URLs.

I could rename every call site in the body to the new component names. That means touching many lines of layout that are otherwise fine. Instead I import the new symbols under aliases: MetaDotSeparator as DotSeparator, ScenaPrimaryButton as PrimaryButton, ScenaSecondaryButton as SecondaryButton, MediaFormats as Formatters. The body keeps its wording and only the genuinely changed calls move. That keeps the risk of accidental layout changes low. The aliases are local to this file, and a later pass can drop them if the team prefers the real names.

The behaviour has to stay the same. The progress fraction still returns 0f when season.episodes is empty, so there is no division by zero. Otherwise it divides the completed count by the episode count without clamping, as the existing comment says. The watched label still pairs the state's count with the season's own episode list, and the two can disagree for a moment after a refresh. completedEpisodeCount() is now a function call made twice per composition. That is probably cheap, but I should check that it doesn't scan anything expensive. The runtime text still appears only when totalRuntime is greater than zero. The play button still depends on a non-null next episode, and without one the mark-all button takes the row. Whether resumeEpisode() picks the same episode the old nextEpisode did needs a look in the view model.

Callers have to pass a DetailViewModel now. The season screen already holds one, but any other caller or preview still passing a SeasonDetailViewModel needs updating. Tests should pin down four things. The poster falls back to the show's poster when the season has none. The progress is 0 for an empty season and completed/total otherwise. The runtime segment is hidden at zero. The play button appears only when resumeEpisode() returns an episode.